The labeled annotation icon classes build their LinearLayout with a null Context. That makes them unusable as real Android views: inflating resources, theming and measuring all need a Context. Callers should be able to supply the Context when they create these icons so the views work properly.

Right now BaseLabeledAnnotationIcon has a protected no-arg constructor and passes null straight into LinearLayout. LabeledAnnotationIcon extends it with no arguments. A View with a null Context probably fails as soon as anything touches resources, the theme or the display metrics. That likely includes the OutlinedTextView label and the Typeface or ColorStateList styling this class imports. The fix is to take a Context in the protected constructor and forward it to LinearLayout. I could look for a Context somewhere global instead, but nothing in the class offers one, and Android views conventionally receive theirs from whoever creates them.

LabeledAnnotationIcon has to gain a matching constructor parameter and pass it up to the base class. Every call site that builds these icons, and any other subclass of the base class, also needs updating. I still need to search for those. Because the Context is now non-null in the signature, callers can no longer pass null by accident. A test should build a LabeledAnnotationIcon with a real or test Context, check that its context is that instance, and confirm that handleHit and laying out the label do not crash.